The user list screen still loads its paginated user data from the backend over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. This screen should request the same user list over HTTPS, keeping the same query and paging behaviour.

In `PersonListActivity`, `getData(flag)` builds the request as a hard-coded `http://` string. It calls `UserInfo.ashx` with `action=getpagelist`, `orderBy=rec` and `status=1`, and appends `pageNumber`, `pageSize` and `AreaCode`. The string goes straight into a `NetworkService` whose listener fills the list. The only thing that needs to change is the scheme. The host, path, query parameters and how the result is handled all stay as they are.

A shared base-URL constant looks tempting, but each activity here builds its own literal URL. The other list screens are getting the same scheme edit, so a one-word change here keeps this small and easy to review. Centralising the URLs is probably worth doing later. The server should answer HTTPS on the same path with the same response shape; I still need to confirm that. A check should confirm that the built URL starts with `https://` and that its paging and area parameters are unchanged.